The in-app updater can resume an interrupted APK download from the temp file it leaves behind. Some mirrors ignore the requested range and always send the whole package. Nothing checks that a resumed download from such a mirror still ends up as exactly the published APK, rather than a file with the old partial bytes plus the whole package added after them. We want a test that pins this behaviour, because a corrupt update package is only discovered at install time.

The existing update-download test should also stop the download service once it finishes, the way the service stops itself on a phone.

The current update test clicks "update now" and takes the intent for the started service. It builds `DownloadService` through Robolectric with `create().startCommand(0, 1)`, waits for the file, and compares its bytes. It discards the controller, so the service is never destroyed. On a device the service calls `stopSelf` when it is done. Keeping the `ServiceController` and calling `destroy()` at the end makes the test follow that lifecycle and releases whatever the service holds before the next test runs.

For the resume case I want a realistic setup rather than a mock of the downloader's internals. I start a `MockWebServer` bound to `StubServer.address()`, probably so the app's network setup accepts it like the other stub endpoints. I enqueue one plain response whose body is the full 150000-byte package, whatever range the request asks for. Before starting the service I seed a partial download. I compute the temp path with `CommonUtils.getTempFile(url, apkPath)`, using the same helper the downloader presumably uses to find its resume file. I create the parent directory and write the first 50000 bytes there. Then I go through `DownloadService.startDownloadService`, the real entry point, take the next started service intent from the shadow application, and run the service.

The assertion has to be exact byte equality with the original package once the final APK file exists. That catches both failure modes: the full body appended after the stale third, or the partial prefix kept and the body treated as if it began at the offset. Since only one response is queued, any extra request would probably just block, and the wait for the file would then fail. So the test also pins down a single request. The mirror is shut down in a `finally` block so a failure does not leak the server, and the service controller is destroyed on success as in the other test.